Stopping a single file from the pyLoad tab does not work. Delete requests already send their argument as a JSON array, but stop sends the bare value, and pyLoad expects a list of file ids. Stopping a file should abort its download the way delete removes it.

When the task handles ACTION_STOP, ACTION_RESTART or ACTION_DELETE, it builds the URL "/api/" plus params[1]. If there are four params, params[2] is an argument name and params[3] is its value. Only ACTION_DELETE wraps that value in brackets to make something like fids=[12]. Stop falls through to the plain form and sends the bare id. The stop method in pyLoad's API probably takes a list of file ids, just as delete does, so the bare value is likely rejected or ignored.

The smallest fix is to make the bracket condition cover ACTION_STOP as well as ACTION_DELETE, and to update the comment to match. Restart stays as it is, because its restart calls seem to take a single id. The early return when params has fewer than two entries stays the same. The test should long-click a downloading file, choose stop, and check that the stub marks that file ABORTED. It should also check that restart and delete still behave correctly.